In EjLoginFragment, the field that holds the chosen login variant is named mLoginMethodSelector. It is declared as BaseLogin, and in the domestic build it holds an AccountLogin, not a method selector. The name misleads anyone reading initView, getLayoutId or initData into thinking the fragment always delegates to the overseas selector. The field should get a name that matches its declared type and what it actually holds. Behaviour stays exactly the same.

At the moment initArgs picks the variant from AppConfig.isOverseas(). It stores either a LoginMethodSelector or an AccountLogin in a single BaseLogin field. getLayoutId, initView and initData then delegate to that field. The field's name only fits the overseas branch, so the else branch reads as if it were assigning the wrong kind of object. This is a naming problem only. Both branches already go through the BaseLogin interface, and the fragment never needs to know which concrete class it has.

I will rename the field to mLogin, which matches BaseLogin and covers both variants. I am not splitting it into two typed fields or adding a cast. The single polymorphic field is the design the fragment's comment describes, and that should stay. The field is private, so every use is inside this fragment: the declaration, the two assignments in initArgs, and the three delegating methods. Nothing outside the file should need to change. The same cleanup pass also renames misleading names elsewhere, such as deleteTv on an ImageView, deleteUser that actually toggles a mode, and action that expands the float window. Those are separate renames. There is no behaviour to test beyond a compile and a quick check that both login variants still build and show their layout.